The settings adapter and related brightness code still use raw collection and pair types. Presets are passed around as a bare `List`, and each use casts an element back to `Pair` and then to `Integer`. A wrong element type therefore only fails at runtime with a ClassCastException, and the compiler gives unchecked warnings. Preset lists should carry their element type, a pair of level and percent, everywhere they are built, stored, shown or selected. Mismatches should then be caught at compile time and the casts should no longer be needed.

Right now `SettingsAdapter` extends the raw `RecyclerView.Adapter` and keeps `items` as a raw `List`. Its constructor, `setItems` and `getPresets` all take or return raw lists. In `onBindViewHolder`, the holder is fed `(Pair) items.get(position)`. `BrightnessAdapter`, `BaseSettingsActivity`, `ControlActivity` and the preset-selection listener have the same pattern. `saveSettings` even carries a comment saying the cast throws unless every entry is a Pair holding an Integer. Nothing enforces that.

I am parameterizing the presets as `List<Pair<Integer, Integer>>`, with level first and percent second, matching the existing comments. The adapters become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep ViewHolder generic rather than a concrete holder type because each adapter mixes header and preset holders, and the settings adapter adds a footer holder. The change has to go through every signature at once: the settings adapter, `BrightnessAdapter`'s constructor and `setPresets`, `getLevels`, `saveLevels`, `saveSettings`, and `PresetSelectListener.onPresetSelected` with its handler. Otherwise the types won't line up. `onPresetAdded` can then build `new Pair<>(level, percent)` with autoboxing.

One cast remains unavoidable. `ItemClickListener` reads the view tag as an Object, so it still checks `instanceof Pair` and then casts to `Pair<Integer, Integer>`, which is an unchecked cast. Unboxing `preset.first` into an int would throw on a null level, just as before. The null or empty-list handling and the copy semantics of `getPresets`/`getLevels` stay the same. This is a type-only change, so existing behavior tests should pass unchanged. Worth pinning down: a round trip through `saveLevels`/`getLevels` preserves order and values, and `getPresets` returns an independent copy.